The expandable list adapter that shows junk types and their files uses throwaway parameter names such as i, i1 and b in its overridden methods. Anyone reading getChild, getChildView or getGroupView has to work out which integer is the group index and which is the child index, and what the boolean flags mean. That makes the code easy to misread and makes a swapped index easy to slip in. The parameters should carry descriptive names that match their meaning in BaseExpandableListAdapter, with no change in behaviour.

Today the overrides in JunkTypeAdapter that take index or flag arguments name them i, i1 and b. getChildrenCount(i) reads junkTypes.get(i), getChild(i, i1) goes into the group's JunkInfo list at index i1, getGroupId returns i, and getChildId returns i1. Each body is short and correct, but the names hide which integer is the group and which is the child, and the bare boolean could be either isExpanded or isLastChild depending on the method. This is purely a readability problem. What the adapter computes is fine.

I plan to rename the parameters to the names the framework contract uses: groupPosition and childPosition for the indices, isExpanded in getGroupView, and isLastChild in getChildView. I'm keeping convertView and viewGroup as they are, since they are already readable. I'm not extracting shared helpers or restructuring the view-binding bodies, because that would mix a behaviour-neutral rename with real edits and make review harder. In getGroupView the index parameter is declared final, so the renamed groupPosition has to stay final. Anonymous listeners further down that method may capture it, and every reference in that body needs renaming consistently, or the code won't compile. The same goes for the getChildView body, which calls getChild with both indices. I have to keep the argument order there exactly as it is, group first and then child.

The comment on getChildrenCount, about a null JunkInfo list throwing, still applies unchanged. Nothing in the public signature changes beyond parameter names, so callers elsewhere are unaffected. Any other files touched alongside this probably need the same treatment, but that is worth checking. A test only needs to pin down that behaviour is the same: getChild(g, c) still returns element c of group g's list, getGroupId and getChildId still return their respective positions, and getChildrenCount still matches the list size.